The shared SQLite handle in the main module is called `_di3e_sql`, but the database it opens is DEI.db. Every module that reads or writes device settings goes through this handle. That includes the CO2 sensor screen, where renaming a sensor and saving its reference, actuate and alarm values happen. The mismatched name makes the code hard to search and easy to misread. It also invites someone to add a second, properly named handle by mistake. The handle should be named after the database it opens, everywhere it is used, with no change in what is stored or how.

The CO2 sensor screen touches the database in two places. The sensor-name dialog handler runs when the dialog returns a positive response. It sets the label and `_dev_main._co2_sensor.Alias`, then opens DEI.db in the internal directory through `_main._di3e_sql`. It runs one UPDATE that sets `Alias` on every `CO2_Table` row for `_device_selected_name`, then closes the handle. `_update_main_value` opens the same handle and writes `Actuate_Mode`, `Ref_B`, `Act_B`, `Ref_L`, `Act_L`, `Ref_H`, `Act_H`, `Ref_O`, `Act_O`, `Alarm_B` and `Alarm_O` with separate `ExecNonQuery2` calls. It closes the handle and only then copies the values into `_dev_main._co2_sensor`.

Nothing in that logic is wrong. The problem is the name. The field is declared in main as `public static anywheresoftware.b4a.sql.SQL _di3e_sql`, while every `Initialize` call passes "DEI.db". Searching for "dei" misses the handle, and searching for "di3e" finds nothing about the database. Several other modules use the same field: analog input aliases and settings, digital input aliases, and main's own device add and device list code. So the confusion spreads across the whole project.

I'm renaming the field to `_dei_sql` and updating every reference in one step. The declaration is in main, so the code offers a gentler route: declare a second field and keep the old one around. I'm rejecting that. A second field would be a separate reference that starts out null. `Initialize` on one would not touch the other, and any caller left on the old name would hit a null field or a handle that was never opened. A clean rename has a useful property: any reference I miss fails to compile instead of failing at run time. I'm also not wrapping the open, update and close sequence in a helper. That would change structure in many modules and is a separate decision.

The edge cases are the less visible references. Main's `_add_device_to_database` and the device list loader both call `Close()` inside their catch blocks, and the analog and digital input handlers do the same. Those calls must be renamed along with the happy path, or error handling stops compiling. The string "DEI.db", the table names and the column names all stay exactly as they are. The database file on existing devices is found by path, not by the Java field name, so stored data needs no migration. The comments beside these calls describe the order of writes and when memory is updated, and they stay accurate. Any other module that refers to the handle, and any source the Java is generated from, still needs a look so the names stay consistent.

In this file the work is mechanical. One `Initialize`, one `ExecNonQuery2` and one `Close` in the name handler change, plus one `Initialize`, eleven `ExecNonQuery2` calls and one `Close` in `_update_main_value`. The SQL text, the parameter arrays and their order stay identical, as does the assignment to `_co2_sensor` afterwards.

A test should pin down that behaviour is unchanged. After renaming a CO2 sensor, the `CO2_Table` rows for the selected device should carry the new alias. After saving settings, every column listed above should hold the values from `_ref_val`, `_ref_actuate`, `_ref_alarm` and `_actuate_mode`, and `_load_sensor_setting` should show them again. A clean build of every module is the main check that no reference to the old name survives.